The DI factories, ServiceFactory among them, implement and call opaque types from the ol1 package (d_2, g_2.d). That makes it hard to see what contract they follow or what the null check does. They should use the standard Dagger factory interface and provides-method null check, so they read plainly and match the other factories.

ServiceFactory implements d_2<Service>. Its static provideService passes the module's service(callback, trackingDataProvider, logger) result through g_2.d before returning it. The names are unclear, but from how they are used, d_2 plays the role of a Dagger provider factory and g_2.d plays the non-null guard on a @Provides result. The same pair shows up across many factories, for example ValidatorFactory, SettingsComponentFactory and ChatCodeComponentFactory. So I would rather switch them all together than one file at a time, and avoid mixing the two styles.

I'll point the imports at dagger.internal.Factory and Preconditions and replace g_2.d with checkNotNullFromProvides. The lazy Provider<BaseTrackingData> argument and the constructor order stay as they are. The key edge case is a null return from the module. It should still fail at provide time and not leak out, and a test should pin that down, along with normal provideService output. Javadoc that names g_2.d elsewhere needs updating. Whether anything still depends on ol1 needs a look.